Several activities pass data-binding variable ids to DataBindingConfig as bare integers: 19 for the view model, 1 for the adapter, 2 for the click proxy. These magic numbers silently break when the generated binding ids shift. They should reference the generated binding identifiers so the layouts stay correctly bound.

Right now CloudImageActivity builds its config with DataBindingConfig(R.layout.edit_activity_cloud_image, 19, state) and then addBindingParam(1, adapter). Those integers are whatever ids the data-binding compiler happened to assign to the layout variables at some point. The generated BR class numbers its fields per build, probably in order over every variable name it collects. Adding or renaming a variable anywhere can renumber them, and then the adapter or state lands on the wrong variable, or none, with no compile error. The comments in sibling activities ("19: view model binding variable…") show the intent is simply BR.vm, BR.adapter and BR.click.

So I import hprt.com.evteren.BR and use BR.vm and BR.adapter here. The same goes for every activity using the literals: ScanCodeResult, TakePic, PrintSetting, CloudActivity and others. The now-misleading numeric comments in some of them still need a look. Named constants are better than re-checking the numbers because the compiler enforces that the variables exist. A quick check should confirm that the layout declares variables named vm and adapter, and that the adapter and state actually reach the inflated binding.